The Cocoro ID login activity, and the data merge activity alongside it, no longer build against the current support library and the app's own helpers. Its fragment transactions call methods with unclear short names that the fragment API does not offer. The restore and merge paths also call CocoroPrefs, BackupStateManager and BackupHelper members under names those classes apparently don't expose. The screens should compile again and behave as intended: show the login or not-logged-in fragment, look up the stored restore file, start a restore, and show the merge dialog with the saved backup time.

Today the activity swaps its content in several places: once during setup, once in a result branch that fires when the user is not in an error-logout state, and twice where it checks whether a link token exists. Each place gets a transaction from getSupportFragmentManager and then chains `.p(...)` or `.o(...)`, followed by `.h()`. Where these names come from is unclear, but they are not part of FragmentTransaction. From the arguments, a container id of android.R.id.content, a fragment instance and an optional tag, the intent is plainly replace. The closing call is plainly commit. So these calls cannot resolve, and the activity fails to compile.

The natural fix is to use `replace(containerId, fragment, tag)` and `replace(containerId, fragment)` with `commit()`. I keep replace rather than add because the tagged overload carries CocoroLoginFragment.class.getSimpleName(), and the surrounding comment about the simple name suggests other code looks the fragment up by tag. Replace also keeps a single fragment in android.R.id.content when several of these paths run in sequence. I stay with plain commit and don't switch to commitNow or commitAllowingStateLoss. Nothing in these call sites suggests a timing or state-loss problem, and changing commit semantics would be a separate behavioural decision.

The remaining breakages are helper names. restoreWithPassword calls CocoroPrefs.getRestoreFilePath. The merge dialog formats its message through BackupStateManager.Companion.formatBackupTime. In the data merge activity, runRestore calls BackupHelper.restoreBackupFile. The names that probably exist now are CocoroPrefs.getLinkTokenFileName, BackupStateManager.BackupDateFormatter.formatBackupDate and BackupHelper.restoreFromFile. I still need to check that each has the same signature and meaning.

The preference lookup needs the closest look, because its name doesn't obviously say "restore file path". restoreWithPassword only tests the result with TextUtils.isEmpty. If it is empty, the link is cleared and the re-login failure message is shown. If getLinkTokenFileName returns something other than the stored restore file location, the restore would quietly go down the wrong path. So I want to read that accessor and the code that writes it before relying on it. For restoreFromFile, the caller treats any return other than 1 as failure and waits for RestoreListener.onProgress to report success, so the new method must keep that return convention. For the date formatter, it must accept the Activity context and the backup time from CocoroPrefs.getBackupTime, and return text that fits the restore_merge_dialog_message format string, which is then passed through Html.fromHtml.

I keep everything else as it is. That covers the surrounding branches on logout, mFrom == -1, isErrorLogout and getLinkToken, the action bar icon handling after the swap, and the dialog's positive button wiring to confirmMerge. The goal is only to point the existing logic at members that resolve, not to rework the flow. The data merge activity has to change at the same time, since it shares the renamed BackupHelper entry point.

For tests, I want to pin down four things. When no link token is stored, the content holds a CocoroIdNotLoginFragment. When one is stored and mFrom is -1, it holds a CocoroLoginFragment findable by its simple-name tag. An empty restore file path still leads to the cleared link and the re-login failure message. The merge dialog message contains the formatted backup time. A restore-path test that checks the non-1 return is treated as failure would also guard the BackupHelper switch.